When a user picks a different audio from within the audio details screen, the barrages shown are still those of the audio that opened the screen. The barrages should follow the newly selected audio, so comments match what is actually playing.

The barrage manager, audioUrlLoader, is built with setGoodsNumber(audioNumber) when the screen is set up. The existing comment says outright that the manager captures audioNumber at creation and that later changes, such as from onGoodsSelected, are not passed on. So when onGoodsSelected updates seriesNumber and audioNumber and calls onItemSelected2(304), the audio changes but the manager keeps loading barrages for the old number. I could rebuild the manager on each selection, but the builder already exposes setGoodsNumber and loadBarrages. Setting the new number on the existing instance and reloading is smaller, and it keeps the video type and other setup intact.

I'll set the number right after audioNumber is assigned in onGoodsSelected and update the stale comment. I should check whether loadBarrages replaces the previously shown barrages or adds to them. A test should select a second audio and assert that only its barrages load.